When the single-app antivirus screen is opened for a package that is no longer installed, or the user adds the app to the ignore list, the view does not move to the right state. An uninstalled app should be handled as uninstalled. An ignored app should show as a safe result and not just refresh the list.

Right now the presenter checks DeviceUtils.isAppInstalled. If the package is missing, it calls view.showNotInstalled() and never creates a SingleAppScanTask. The ignore path writes package_name and a timestamp into the antivirus_ignore_app table and then calls view.refreshIgnoreList(). On a screen about one app, refreshing a list is the wrong response. Once the user ignores the app, its verdict is effectively safe, so the view should show that. The missing package is the same case as an app removed while the screen is open, so it should reuse the view's uninstall handling and not a separate "not installed" display.

I'll point both paths at the AppsView methods that fit: onAppUninstalled() and showSafeResult(). AppsView and its implementations probably need these methods. The old showNotInstalled and refreshIgnoreList probably become unused and need checking. Tests should pin two things: a missing package calls onAppUninstalled and starts no scan task, and ignoring an app inserts the row and then calls showSafeResult.